In PartyInfoActivity, the methods that handle the party info results use names like obj0 and msg0 for the cast result JSON and for the share message. These names say nothing about what the values hold, and that makes the share-after-login path and the paging code harder to follow. Please give them names that describe their purpose. Behaviour must stay exactly the same: same keys read, same message sent, same paging update.

Two spots use the name obj0 for the JSONObject cast from the incoming obj. The first is the block after adapters.notifyDataSetChanged(), where it reads ISFROMUSER and sends a Message. The second is the parsing code that reads "items" and later "count" for mv.setMore. The Message in the first block is called msg0. I will rename obj0 to resultJson in both places, since it is the server result, and msg0 to shareMessage, since it carries INFOTAG for the 送朵朵分享 share flow to myHandler as GET_INFO_SUCCESS. The local variables are used only inside their own method bodies, so the rename touches nothing outside them. I am not adding a shared helper or field: each method still casts obj itself, and the null check in the parsing method stays where it is.

Every use has to change along with the declarations. In the parsing method that means the null check, the optString("items") read and the optInt("count", 0) read inside the mv != null branch. In the share block it means optBoolean("ISFROMUSER", false) and opt("INFOTAG"). If one is missed, the compiler will flag it. A test should confirm that no behaviour changes. A result with ISFROMUSER set to true should still send exactly one GET_INFO_SUCCESS message whose obj is the INFOTAG value. A null result should still return early. The paging update should still pass the count value, or 0 when count is absent, together with the current page number.